In the sprite layout system, the guarded updates to an entity's bounds compare against the wrong values. The position check compares bounds.x and bounds.y to the raw position. The anchored-entity check compares against the model's raw x, y, width and height. But the values actually written apply pivot or anchor and the min/max factors. So the guards rarely match what they protect, and the writes happen almost every frame. I want each guard to test the exact value it would assign, so bounds are only written when the computed layout actually changes.

Right now both layout paths guard each bounds field with an inequality check before assigning. Apart from the width and height checks in the position-based path, the checks don't test the value being assigned. In the position-based path, bounds.x is checked against posCom.position.x. The assignment, though, sets it to position.x minus width times pivot.x plus width times botCom.min.x; y works the same way. In alignEntity, width is checked against alignCom.model.getWidth() but set to that width times boundCom.max.x. The x check uses model.getX(), while the write subtracts the anchor offset and adds the min offset; height and y follow the same pattern. Once pivot, anchor, min or max differ from the trivial values, the guard is nearly always true. The guard then adds nothing, and it misrepresents when the bounds really change.

The fix is to make each condition compare against the same expression the assignment computes. Then a write happens only when the target differs. I'm considering whether to drop the guards and assign unconditionally, or compute each value once into a local. Repeating the expression keeps the structure the file already uses. That is the smallest change, though a local would avoid computing the expression twice.

Order matters in alignEntity. The x and y expressions read boundCom.bounds.width and height, which are updated just above. Both the check and the write therefore see the new size, which is consistent. Float equality is exact here. That is fine, because both sides come from the same arithmetic on the same inputs in the same frame.

A test should place an entity with a non-zero pivot, non-trivial min/max, and an anchored model. It should run the system twice with unchanged inputs and assert that the bounds are identical and equal the expected offset values. It should then change the position and check that the bounds update.